The home category screen asks a standalone setup-status helper whether keyboard (IME) setup is incomplete, while other screens ask the setup wizard manager. The question should be answered in one place, and the screen must still hide its keyboard until setup is done.

Right now the fragment decides about the keyboard while building its view. With no saved state it wants the keyboard shown. After recreation it reads "keyboard_is_showing" from the saved state, defaulting to true. It calls hideKeyboard() when it should not show the keyboard, or when SetupStatusChecker.isImeSetupIncomplete reports that IME setup is unfinished. Otherwise it calls showKeyboard(). The trouble is that the setup question lives in a helper apart from SetupWizardManager, which already owns the setup checks and dialogs that FontDetailActivity uses. The SetupStatusChecker name is also being given to unrelated try-out keyboard state.

I'll switch the call to SetupWizardManager.isImeSetupIncomplete and point the import at it. The rest of the condition and both branches stay exactly as they are. A thin SetupStatusChecker that only forwards the call would leave two entry points for the same check, so I won't keep one. I still need to make sure SetupWizardManager in app.common exposes this as a static method, and look for other callers of the old helper. The fragment still passes getContext().getApplicationContext(), so it keeps relying on a non-null context at that point. A test should cover three cases: on a fresh start the keyboard is hidden while setup is incomplete and shown once setup is complete, and after recreation it is hidden whenever the saved state says it was not showing.